Several things in the live wallpaper are off. The setup progress is drawn on the surface from a background thread instead of the main thread. An image whose height ratio differs from its width ratio is scaled with the width ratio on both axes, so it comes out distorted. Each time the wallpaper becomes visible again, a fresh pair of sound players is built and the old pair is never released. The volume the user chose in the settings is not applied to the sounds. These should be fixed, and the wallpaper tests should prove each fix.

In ScaleAndCropTask the loop over the assets calls onProgressUpdate directly. That runs the progress drawing, and so lockCanvas, on whatever thread does the work. Switching to publishProgress lets the task deliver the update on the main thread. The existing test only checks that something was posted, so it cannot catch this. I want the surface-holder shadow in AndroidHost to record whether lockCanvas was ever called with Looper.myLooper() not equal to the main looper. It should OR the result into a static flag, so that a single stray lock is enough to trip it. Because the flag is static, setUp in WallpaperTest has to reset it next to posted. The first-run test can then assert that the flag stayed false.

The scaling bug is that scaleY is multiplied by in.getWidth() / sourceSizePoint.x, the same factor as scaleX. It should use in.getHeight() / sourceSizePoint.y. The current imageSmallerThanTheBaseSizeIsScaledDownUncut test hides this. With a 1000x1600 base, the 800x1280 target gives 0.8 on both axes, so the expected 640x1024 comes out either way. I need a base whose two ratios differ. With 1000x2560, 800 of 1000 wide gives 0.8 and 1280 of 2560 high gives 0.5, so the target becomes 640x640. That value only appears when the height ratio is used. In the same loop, the asset stream and the output stream are never closed. I'm closing both while I'm here.

For the players, createPlayer creates new MediaPlayer instances for mpHead and mpBelly but never releases the existing ones. Since visibility coming back calls it again, every show leaks two players. Releasing and nulling each non-null player at the top of createPlayer is simpler than tracking ownership at every caller. It also still works on the first call, when both are null. The test should grab mpBelly, call onVisibilityChanged(true), and check that the shadow of the old instance is in State.END. The existing checks that hiding nulls the players stay after that.

For volume, each player should call setVolume(volume, volume) right after prepare. I expect the volume field is already derived from the "volume" preference elsewhere in the service; I still need to confirm where and when it is computed. The test comment gives the curve as 1 - log(100 - v) / log(100). At 90 that is 1 - log 10 / log 100 = 0.5, so the head-sound test stores 90 before the later run and asserts a left volume of 0.5 within a small tolerance.

Alongside this, the 720x1184 entry in ScaleAndCropConsts gets a 1200 target height, and the launcher activity should forward pause, resume and destroy to its ad view. Neither of those needs a new assertion in this test file.